Several classes carry code that does nothing useful. There are view constructors that are probably never called from code, a redundant layout request, and an action check in NetworkReceiver that duplicates what its registration already filters. The wanted outcome is leaner code with the same runtime behaviour, so that maintainers read less and lint has less to flag.

NetworkReceiver.onReceive checks that the intent action equals ConnectivityManager.CONNECTIVITY_ACTION before it reads the active NetworkInfo and posts a NetworkState to EventBus. The receiver probably gets only that action, through its manifest or register-time filter, so the check is dead weight. I want to confirm that filter before I drop the guard. If any other action can reach this receiver, every broadcast will trigger a connectivity lookup and a NetworkState post. That is harmless but noisy. A null info still maps to disconnected, as it does today.

This belongs to a wider cleanup. The custom views StateButton, ProgressWheel, KeyboardAwareLinearLayout, ScrollLayout and PageControlView lose their Context-only constructors and keep only the (Context, AttributeSet) ones used for XML inflation. I have to make sure nothing builds these views in code. PageControlView also drops a requestLayout that runs just before invalidate. I should confirm its measured size never depends on the dot count before I remove it. A test should show that a connectivity broadcast still posts the correct connected state.